On the blackboard level of LavagnaScreen, fast swipes only pop balloons when the finger moves right or down. Swipes to the left or upward are ignored even when they are fast enough. The level also frees the `ok` sound twice when it is disposed. Any fast swipe should count, whatever its direction, and each resource should be freed exactly once.

In the pan listener, a swipe only counts when `deltaX > DELTA_PAN || deltaY > DELTA_PAN`. The deltas are signed, so a fast movement left or up gives negative values and never passes the check. The collision loop over `palloncini` then never runs for those swipes. The comment states the intent: act only when the pan is fast enough to cover the dots. That is a question of speed, not direction, so comparing `Math.abs` of each delta against `DELTA_PAN` is the fix. The threshold itself stays as it is. I keep the "either axis" OR so that a swipe fast along just one axis still counts.

In `dispose()`, `Common.dispose(ok)` is called twice, once beside `fail` and again at the end. I drop the trailing call. Whether `Common.dispose` tolerates a second call still needs a look, but a single release is the right thing either way. A test should check that a fast leftward or upward pan over a balloon increments its touch count, just as a rightward or downward one does.